The manager that keeps the game's moving objects calls everything a "screen": currentScreen, screens, screenCount, addScreen, findScreen, updateScreens, and so on. These slots actually hold cars and sprites, currentScreen is the car the camera follows, and updateScreens draws them. Anyone reading the render path or the tests is misled. The names should say what the code does. A few dead locals and bare font numbers should also go. Behaviour, array sizes and ordering must not change, and every caller and test must keep working under the new names.

The class keeps three fixed arrays of 40 MovingEntity references. screens and orderedScreens get every entity at construction, through addScreen. updatingScreens is filled separately by MovingEntity.register when flag 1 is set. All three are kept packed from index 0, and loops stop at the first null. currentScreen is the entity whose position MovingSprite subtracts to compute a distance, and the race tests use it as "the car". updateScreens walks orderedScreens and calls release() on each entry. Renderer.flush calls it right after sortScreens. So this is the draw pass, not an update. The word "screen" is simply wrong for all of it. The real screens are the Screen objects in layers.

The fix is a rename that carries the real meaning. The arrays become entities, orderedEntities and updatingEntities, with entityCount. currentScreen becomes cameraTarget. The methods become addEntity, findEntity, removeEntity, sortEntities, drawEntities, removeClosedEntities and removeFinishedEntities. The class name and the Screen[] layers field stay, because those do deal with screens. I could hide the arrays behind accessors instead, but callers such as LoaderThread and MovingSprite index into them directly in hot loops. Adding a layer of indirection would be a behavioural and structural change for what is meant to be a naming fix. So the fields stay public static and only their names change. MovingEntity.playerDistance is really a distance to the camera target, so it moves to targetDistance in step. The margin fields in KeyInput get the same treatment elsewhere.

While I am in here I will drop the clutter that hides intent. There are unused Object scratch locals in sortScreens, removeClosedScreens and removeFinishedScreens. getFont has a pool alias that only shadows fontPool. initDefaultFont has size, style and face locals that are never read, plus literal 32, 0, 8 explained by a comment. The comment already names them as FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, so passing the Font constants gives the same values and makes the comment unnecessary.

Semantics must stay exactly as they are. findEntity still scans the whole list without an early exit, so the last match wins and null comes back when nothing matches. The sort stays a bubble sort by cameraDistance, largest first, with the strict less-than so equal entries keep their order. removeEntity still detaches from NodePool, compacts each of the three arrays independently, and leaves a count alone when that list lacks the entity. Both removal sweeps keep the step-back after a removal, since the shift moves the next entry into slot i. addEntity still drops the entity silently once 40 are held. I also update the class and method comments so they speak of entities.

Every reference outside this class has to follow. That includes the MovingEntity constructor and register, the updating-list cast loop and the distance block in MovingSprite, the parent lookup and scaleByDistance in ResourceSprite, Renderer.flush, the placement loop and teardown in LoaderThread, and the tests. Since these are public static names, the compiler will flag any reference I miss. Still, I should probably search comments and strings for "screen" that now means entity.

For tests, the existing race-start test is the right anchor. It should check that entities[0..3] are the four cars with consecutive objectIds at the expected start cells. It should also check that findEntity on the second id returns the same object as cameraTarget. The pause test should read the car through cameraTarget and confirm its z holds while paused. Together these pin the ordering of the main list, the lookup and the camera-target wiring under the new names.